The participant list and other conference screens call ConfManager through methods whose names say nothing about what they do. Removing a participant calls checkParticipantSpeaking, transferring host calls setSdkToken, muting one member calls checkConfCall, mute-all and unmute-all call setSdkFlag, and locking calls isSdkReady. Anyone reading or reviewing these call sites cannot tell which conference action fires, and a wrong call is easy to miss. The ConfManager operations should have names that describe the action, and every caller in the app and tests should use them, with no change in behaviour.

In the participant list fragment, the action-sheet handler for conf_remove calls checkParticipantSpeaking(participant). The transfer-host confirm dialog calls setSdkToken(sdkToken). setParticipantMuted calls checkConfCall(isMuted, uid) for non-JT cameras. The mute-all and unmute-all confirms call setSdkFlag(true) or setSdkFlag(false). The conf_un_lock_prompt item calls isSdkReady(). Each name reads like a query or a token setter, but each one starts a conference operation. isSdkReady sounds like a harmless boolean check, yet it changes the lock state. That is the real hazard, because someone could call it as a readiness guard.

I'm renaming these on ConfManager to kick, setChairman, setMemberMuted, setAllMuted and toggleLocked. I'm leaving the signatures alone, so each call site only swaps the name. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names available, and confusion is the whole problem. The same rename reaches other callers. ConfMoreFragment and ScreenFloatHelper use setSdkMicOn for screen sharing, which becomes setScreenShareOn, and the javadoc in ScreenFloatHelper needs the same update. ConfCallHelper.setSpeakerMode calls setSdkStatus, which becomes requestMemberScreen. OnlineStateRequest.transferChairmanTo uses setSdkToken, which becomes setChairman. Once the old names are gone, the compiler will catch any caller I miss. I should still search for reflective or string-based references, which it would not catch.

The tests need the new names. MeetingTest asserts that setMemberMuted(true, dan) returns true and that the joiner ends up muted. InMeetingTest calls toggleLocked and expects info.isLocked() afterwards. Those tests should pass unchanged apart from the names, which confirms the behaviour stayed the same. It is worth checking that toggleLocked still flips the lock in both directions, not only from unlocked to locked.